In CalendarViewO, holding a finger on a day cell starts a timer thread. After 750 ms that thread marks a long press, records the cell and sends itself a cancel touch event, all from off the UI thread. That work can overlap with a release or other touch handling that is running on the UI thread at the same moment. As a result, a press that was already released can still be reported as a long press, and the press state can be left inconsistent. The long-press result should only ever be applied while no other touch handling is in progress. A release that arrives before the long press is applied must prevent it from being reported.

Right now the timer thread sleeps 750 ms and then checks `running`. On that background thread it sets `longPressed`, copies `pressedX`/`pressedY` into `longX`/`longY`, dispatches a synthetic ACTION_CANCEL to the view and calls `postInvalidate`. `dispatchTouchEvent` and the fields it touches belong to the UI thread. So the `running` check and everything after it can interleave with a real ACTION_UP. The release can slip in between the check and the cancel, and both paths then act on the same press. Clearing `running` in stopTiming does not close that gap.

I will keep the sleep on the timer thread and hand everything after it to the UI thread with `CalendarViewO.this.post`. The `running` check also moves inside that runnable. Then the check, the copy of the pressed cell, the cancel and the invalidate run in order with touch events, never in the middle of them. If a release is handled first, it clears `running` and the runnable returns without acting. The order of copying `longX`/`longY` before the cancel must stay the same, because the cancel resets the pressed cell to -1. Listener calls stay in onDraw. The sibling calendar views and LabelPickerVertical get the same treatment. A test should check that a release just before 750 ms produces only a tap, and a hold past it produces only a long press.